The app opens straight onto the home screen, with no branded splash. We want the launcher icon to open a short splash first: the logo shows and zooms in slightly, and after a brief pause the home opens with a fade. The splash must then close, so that pressing back from the home leaves the app instead of returning to the logo. The home must still load its rows as it does today. This gives the start a finished look without changing what the home does once it appears.

The code that runs small UI tasks, UiTaskRunnable, currently does nothing: its switch has only a default case. Its comment says the app cases belonged to a splash screen the app no longer has. The library-only cases live in a separate librarycases/UiTaskRunnable.java. That file still holds the two splash steps, case 3 (scale the logo to 1.1 over 420 ms) and case 4 (start MainActivity, override the transition with fade_in/fade_out, finish). It also holds the Intent, ImageView, MainActivity and SplashActivity imports that go with them. My reading is that the launcher entry now probably targets MainActivity directly. I still need to check the manifest.

I'll revive the splash by moving cases 3 and 4 back into the live UiTaskRunnable and using Intrinsics for the null checks. I'll drop those cases and their imports from the library file, which keeps its SurfaceTexture, Log, Surface and CopyOnWriteArrayList imports and gains the SideSheetBehavior and TextInputLayout imports its remaining cases need. I'll also add a small SplashActivity. It inflates activity_splash, wraps the logo in a CallbackHolder, posts case 3 on the image, and posts case 4 on the main looper after DELAY_MS, 900 ms. I could write the animation and navigation inline in the activity. Routing them through the existing kinds keeps one place for these steps, and it matches how the runnable is already meant to be dispatched. SplashActivity also needs the FLAGS field that those cases read. CallbackHolder needs to exist as a plain holder of the ImageView.

Ordering matters. overridePendingTransition has to come after startActivity, and finish() has to come after both, so the splash stays off the back stack. The manifest launcher intent filter probably has to move from MainActivity to the splash. The activity_splash layout with an ImageView under id image has to exist. The integrity check in MainActivity should keep working unchanged, since the splash only hands off to it.

In AppStartTest, a new test should pin down the whole flow. The package's launch intent must resolve to SplashActivity. After setup, the logo's scaleX should be 1.1. No activity should be started before the delay. After idling the main looper for DELAY_MS, the splash should be finishing. Following the started intent should give a MainActivity whose rows adapter is a HomeRowAdapter with more than two rowItems. The class doc needs to say that the start now begins at the splash.